When a custom action is installed on the keyboard's action key with a label, the button shows the action's own name instead of that label. A dialog passing "Ok" ends up showing "OK". The caller's label should win, so callers decide the caption consistently.

In BottomKeyRow.setAction the label is written with setText first, and only then is the action attached with setAction. Attaching an Action to an AbstractButton copies the action's properties onto the button, including its NAME as the text. So any label given earlier gets overwritten by the action's name. For example, an AbstractAction named "OK" paired with the label "Ok" shows "OK". The fix is to swap the two calls so the label is applied after the action. I prefer that to stripping the name from the action, because callers shouldn't have to build nameless actions.

I should check that callers expecting the action's name on the button are updated. The dialog tests that click "OK" probably need to click "Ok" now. A KeyboardPanel test should install an action named "OK" through setKeyAction with the label "Ok" and assert that a key labelled "Ok" exists.